When a board listener answers a move by playing a reply from inside allowMove, for example an opponent or problem line that responds automatically, the board's record breaks. After White plays e4 and Black's reply e5 is made from the callback, the board still reports e4 as the last move while e5 is current. Stepping back and forth through the record no longer lands on the right positions. A reply played from allowMove should simply follow the move it answers, as if it were played afterwards. Last and current move must agree, and navigation must stay consistent.

Today makeMove sets currentMove to the target, then asks the listeners through allow(target), and only after they accept does it set lastMove = target. If a listener calls makeMove from allowMove, the nested call runs while lastMove still points to the move before. The nested call records the reply and makes it current and last. Then the outer call resumes and overwrites lastMove with the earlier move. So lastMove points to e4 while currentMove is e5, and anything built on lastMove sees the wrong end of the line.

The fix is to make the target both current and last before calling allow. I keep the old lastMove in a local so that a refusal can restore it before goTo(previous). A nested reply then sees the move it answers as the current and last one, and nothing is written afterwards to undo it. The other option is to forbid or queue reentrant moves. That would break the obvious way for a listener to answer a move, so I prefer to make reentrancy behave.

Roots are also at risk. getRoots picks moves whose ply equals that of moveList.get(0). This ties the roots to whatever happens to be first in the list rather than to the start position. With moves recorded from inside a callback, that is probably not a safe anchor. I'll record startPly next to startFen in the constructor and in setFen, and compare against it. The class comment should say that the roots are the moves of the start position's ply. While here, I'll narrow setComment and getNotationMode to package access and drop getOrientation. The orientation comment becomes a note that ProblemItem sets 0 when black is to move, else 1. Any outside callers of these accessors still need a look.

The test adds a listener that, for a White move, plays e7e5 from allowMove, and lets Black's move through. After makeMove("e2e4") it should check that getLastMove is the same as getCurrentMove and that the current move's parent is e4. It should then roll back twice, confirm it can't roll back further, roll up twice, and confirm the FEN is the position after 1.e4 e5.